The date axis draws its ticks in the wrong places. On the horizontal side, major and minor ticks are laid out from the plot's insets instead of the plot area the other axes use, so they drift away from the data. Minor ticks are counted from the major-tick setting, so their number is wrong. On the other sides the default drawing seems to run twice. When the axis has an empty or inverted value range, mapping a value to a pixel probably divides by zero. Ticks should line up with the plot area, match the configured counts, and draw once.

In drawTicks, the side 0 branch of DateAxis builds startPoint and endPoint from plot.getLeftInset(), getTopInset() and getRightInset() scaled by the context size. The other axis code, such as DateTimeAxis, computes its extents from plot.xMin, xMax and yMin. I'll make both the major and minor branches take their start from (xMin, yMin) and their end from (xMax, yMin). That keeps DateAxis ticks on the same baseline as the rest of the chart. I'm not adding an inset-to-fraction conversion, because the plot area fractions are what toPixel's startPoint/endPoint interpolation expects.

The minor branch has two bugs. It sets pixelsPerUnit from minorTicks but then loops up to majorTicks, so the drawn count doesn't match the scale. It also passes side 4 to toPixel. I'll loop over minorTicks and pass side 3. Before settling on that value I still need to check it against how Axis3/DateAxis2 read the side argument. In the default branch, the minor block calls super.drawTicks(g) again. The major block probably already delegates to super for non-zero sides, so with both flags on the superclass draws twice. I'll only delegate from the minor block when isDrawMajorTicks() is false.

toPixel rescales by (max - min) / (maxValue - minValue). If maxValue <= minValue, for example a single-point or empty series, that gives an infinite or NaN factor and nonsense coordinates. In that case it should just return super.toPixel(value, side). Tests should cover four things. A horizontal date axis puts its first and last ticks at xMin and xMax of the plot width. The number of minor ticks equals minorTicks. Non-zero sides with both tick kinds enabled draw only once. A degenerate value range draws without throwing and stays within the plot bounds.